Several service methods in ProcessBatchDisplayService store a value in a throwaway local variable just to pass it on once. The EntityName local is set to "" and then overwritten on the very next line. This clutters the code and invites confusion. The cleanup should change no behaviour.

In ProcessBatchDisplayService, both the method that builds the metadata item list and addDisplayItem follow the same pattern. They declare a local EntityName, set it to an empty string, overwrite it with model.getEntityName(), and pass it straight to batchBaseDAO.getMetadataByName. The empty-string start value is never read. It only makes the code look as if a default matters. The capitalised local name also reads like a type. I will pass model.getEntityName() directly into the call. This is safe because it already runs inside the model != null check, and a null entity name is forwarded exactly as before. The MetadataList null check and the loops stay as they are.

The same needless-temporary pattern appears in the sibling classes, and I am cleaning it up consistently there too. These include ProcessBatchChildService, DefButtonService's moveUp and moveDown, and the JSON write in the runtime action. No test needs new assertions. The existing display-item behaviour, such as the empty result when there is no metadata, should still hold.